Product search results are shown through a sorted list adapter whose comparison hooks are named a and b, names that say nothing about what they do. Subclasses and readers have to guess which decides item identity and which decides content equality. These hooks should carry descriptive names.

ProductSearchAdapter extends SortedListAdapter<Product> and overrides two hooks, a and b. Going by the class comment, a decides whether two products are the same item (via getId()) and b whether their contents match (via equals). Why the base class uses such unclear names is not evident, and the class comment has to explain them. Renaming only this subclass would break the @Override contract, so the rename has to start in SortedListAdapter. Every subclass then follows: MultiBranchesAdapter gets areItemsTheSame, areItemContentsTheSame and onCreateViewHolder, and MultiBranchViewHolder gets performBind. Any other adapter or holder probably needs the same treatment.

Here I give a and b the names areItemsTheSame and areItemContentsTheSame and rewrite the class comment to use them. The method bodies stay as they are. The id check still uses ==, which the inline comment notes only matches when both ids are the very same object. That deserves its own look rather than being folded into a rename. A test should show that every subclass still compiles against the renamed base hooks. It should also show that the sorted list still routes its identity and content checks to these overrides, so rows are matched and redrawn as before.